The SummaryDetail view declares its fields with a bare @BindView that names no view ID. ButterKnife then has nothing to bind, so the button, image, labels and route texts are never wired to the inflated layout. Each binding should name its view so the summary card renders and responds properly.

SummaryDetail has ten public fields marked with @BindView but no argument. ButterKnife requires the resource ID as the annotation value. Without it, the fields cannot be matched to views in the inflated layout, and the code probably does not even compile. The fields are buttonRoutProblem, image, layoutRoutDetail, label, routText1 through routText4, subtitle1 and subtitle2. I'll give each one the matching R.id, following the snake_case names the layout uses: button_rout_problem, image, layout_rout_detail, label, rout_text1 through rout_text4, subtitle1 and subtitle2.

The same bare-annotation problem runs through the codebase, so the fix reaches well beyond this class. SummaryDetailFragment binds this view through R.id.summary, and the other fragments, views, adapters and dialogs need the same treatment. A few spots also carry unreadable calls, such as ButterKnife.a, which should be ButterKnife.bind, and recyclerView.J, which should be getChildAdapterPosition. Some IDs must match the real layout names, for example signatureViewWrapper. I still need to check each of these IDs against the layout XML. A useful test inflates SummaryDetail and asserts that every bound field is non-null and that the problem button triggers ButtonProblemCallback.